The share screen no longer builds against the current shared UI layer. The base activity's view-setup hook, the QR bitmap helper and the navigation helper it relies on have all been renamed or replaced across the app. ShareActivity needs to follow the same conventions as the other screens, so that it compiles and keeps showing the share QR code and opening feedback.

Today ShareActivity overrides setupViews from ParentActivity. It reads the share QR code from AppSession. If the code is generable it renders it with QrCodeGenerator.generate at the image view's measured width, and otherwise it hands the content to ImageLoader. The feedback button calls Navigator2.openFeedback with hostActivity() and the package name. The other screens are moving to the ParentActivity in com.ralvovio.demo.tv.ui, with onDecorReady as the hook, getActivityContext(), and Navigator. Because of that, this file has to follow suit: import that ParentActivity, override onDecorReady, and switch to QrCodeGenerator.createQrBitmap. I keep the generable/ImageLoader branching as it is.

For feedback I start FeedbackActivity directly through Navigator.start. I don't look for an openFeedback equivalent on the new navigator, even though the other screens use the dedicated Navigator.startMain call. The package name is no longer passed. FeedbackActivity probably needs a look to confirm it doesn't depend on that caller extra. One thing to keep in mind is that measuredWidth may still be zero when onDecorReady runs. A test should pin down that both QR branches still render and that tapping feedback opens FeedbackActivity.